The test suites each define their own helper for waiting until network requests finish, and they disagree: some wait only on running calls, others on running and queued calls. The tests should share one wait that covers every request sent, so a queued call can't slip past an assertion.

Today LoginTest and CartTest each define a private or package helper, answered(), that polls the OkHttpUtils client's dispatcher until runningCallsCount() is zero. ShopJobsTest's settle() goes further and also counts queuedCallsCount(). OrdersTest calls an answered() whose body still needs a look, probably the LoginTest one. The narrower check is the problem. A call still waiting in the dispatcher's queue counts as zero running, so the wait can end before that request has even started, and the assertion after it then races the response.

I'll put one answered() into Screens, beside waitFor, summing running and queued calls, and have every suite call Screens.answered(). settle() keeps its own idleMainLooper() and then delegates. I'm not putting this wait into waitFor itself, because waitFor takes any condition. The stale helpers and their OkHttpUtils and Dispatcher imports go away. The existing tests are what should pin it down: OrdersTest's paging steps, for example, show whether any assertion still runs ahead of its response.